The login service class names its shared HTTP client and API handle `retrofitNew` and `bmSdkApiNew`. The "New" suffix suggests an older counterpart that no longer exists, and the meaning of "bmSdkApi" is unclear. Anyone reading the login flow has to work out what these fields are. They need plain, descriptive names, and login behaviour must stay exactly the same.

Right now the class builds one static Retrofit instance when it loads, using `UrlConfig.userUrl`, `JKGsonConverterFactory` and a client from `HttpClientFactory.createClient()`, and creates a `ChildUserService` from it. The login method uses that handle to call either `loginByPhone` or `loginByUsername`, depending on the branch it takes. `loginChildUser` uses it for a fire-and-forget call. Nothing is broken. The names just mislead: there is no "old" client, and the prefix says nothing about what the field holds. I'll rename the Retrofit field to `retrofit` and the API field to `service`, and update the three call sites.

I'm keeping this to a rename. I won't change visibility, move to lazy construction or restructure anything, even though the fields could arguably be tightened. The Retrofit field has no access modifier, so it is package-private. Other classes in the same package could probably refer to it by name, and I still need to search for `retrofitNew` before renaming. The service field is private, so only this class is affected there. Nothing new needs a test. A clean compile plus the existing login paths still hitting the same endpoints covers it.